The details screen and its neighbours lean on a set of in-house helpers with vague names: a base activity, a null-check utility, a media utility for reading intent extras, and collection and array helpers. They only repeat what the Kotlin standard library and AndroidX already provide, and one call hides its arguments behind a bare numeric flag. New readers cannot tell what the screen does without tracing those wrappers. I want these screens to use the standard platform and library APIs directly, with no change in behaviour: same required file extra, same metadata line, same genre chips.

DetailsActivity extends BaseActivity and reads its MediaFile through MediaUtils.readExtra, which returns an untyped value that has to be cast. If that comes back null, onCreate throws IllegalStateException("DetailsActivity requires EXTRA_FILE"). Each image view goes through NullChecks.checkNotNull before the image request is built. The metadata line comes from CollectionHelper.joinToString over ArrayHelper.filterNotNull, called with the separator, three nulls and a trailing 62. The genre chips come from CollectionHelper.take(file.genre, 5). Each of these helpers repeats something that kotlin.collections, kotlin.jvm.internal.Intrinsics, AndroidX IntentCompat or AppCompatActivity already provide under well-known names.

The real cost is readability, and the joinToString call shows it most. The trailing 62 looks like a bit mask that picks which optional parameters take their defaults. The nulls next to it are placeholders, not real values, so nothing at the call site says there is no prefix, no postfix and no truncation. I plan to call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are the library defaults, so the output should not change. With a limit of -1 every non-null part is joined and nothing is cut. Filtering stays ahead of joining, so a missing year, rating, size or provider still leaves no empty gap between the "  ·  " separators.

For the extra I'll use IntentCompat.getParcelableExtra with MediaFile.class. It returns the typed value and deals with the API-level split of the typed getter, so the cast goes away. The null guard and its message stay as they are, so a screen opened without "extra_file" still fails fast. That assumes MediaFile is Parcelable, which readExtra probably relied on too, but I'll confirm it. NullChecks.checkNotNull becomes Intrinsics.checkNotNull. The empty-backdrop branch and the dark-grey poster fallback keep their conditions, and take(…, 5) still caps the chips at five while returning all of them when there are fewer.

The riskiest part is the superclass. Before moving DetailsActivity to AppCompatActivity, I need to check that BaseActivity adds no theming, lifecycle hooks or injection that the screen depends on. The "// screens.BaseActivity" note on the onCreate override goes, since it would no longer be accurate. HomeActivity moves the same way. SearchActivity moves off ThemedActivity, so I need to look at what that class contributes too, probably theme setup.

The sweep has to cover the other files consistently. HomeFragment's row and shelf adapters become leanback ArrayObjectAdapter. Its "nothing selected" sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE, and the doc comment has to say so. The unused ImageConfig.DEFAULT local goes. EpisodeAdapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and it uses the named Intrinsics checks. Some names stay unclear, such as the J_2 and a0_2 presenters, $stable, and the ImageRequestBuilder fields. I'll leave those alone rather than widen the scope. Once every caller has moved, I'll search for leftover uses of the old helpers before deleting any of them.

Tests should pin down the behaviour I'm claiming stays the same. Launching DetailsActivity without "extra_file" still throws IllegalStateException. The metadata text with several fields null has no doubled separators and no truncation marker. Six or more genres produce exactly five chips. An empty or null backdrop path sends no image request. A small instrumented test covering these on the details screen, plus a smoke launch of the home and search screens to catch any theming lost with the old base classes, should be enough.